Search should hide channels, movies and series that sit in a category that is currently locked behind the PIN, just as the browsing screens do. Right now the search code does not filter correctly, or does not even build, so locked content can leak into results.

In searchContent I match each list by name, case-insensitively, treating a null list as empty, and then try to drop locked items. The calls are wrong for Kotlin. I call unlockedOnly(matchedChannels) as a plain function, but it is a private extension on List<Channel> in another file. unlockedMovies and unlockedSeries are only the JvmName labels that keep the List<Movie> and List<Series> overloads apart on the JVM, and Kotlin code cannot call them by those names. So the search path cannot reach the lock filtering.

Rather than copying the PinGate checks here, I will reuse the existing unlockedOnly extensions and call them as matchedX.unlockedOnly(). Overload resolution then picks the right one by element type. That means making those extensions and rememberAllContent internal instead of private. The channel version delegates to a shared top-level filter in the PinGate file that combines the live and radio locks. When nothing is locked, each list comes back unfiltered.

A test should lock a vod category and confirm that a matching movie in it is excluded while other matches remain. It should do the same for series and for channels locked under radio. It should also check that with no locks, every name match is returned.